When a request handle such as C_FL03S00 is invoked with INHEADER set to null or to an empty array, the message sent to the host queue does not carry the INPBST input records intact. They must arrive exactly as they would with a header, or the host answers the wrong request.

My reading is that the request builder handles a missing or empty INHEADER on a separate path. That path probably writes a default header block, or places fields at fixed offsets, without allowing for the input section that follows. As a result the INPBST records are cut off or overwritten. The fault is not limited to C_FL03S00. The same serialisation pattern appears in the sibling handles, so the fix belongs in the shared writing logic rather than in a per-class patch. Where a handle keeps its own copy of that logic, each copy still needs checking.

The test should not hard-code the expected bytes. It sends a normal request with a header and takes everything from ">INPBST<" to the end as the reference. It then sends the same request with INHEADER as null and as an empty array, and checks that each sent message ends with that exact input section. For handles with short input, a variant with four copies of the input record pushes offset 180 into the input section.